The AI tests in this suite still print debug lines, and they read dialog results too early. After a confirm button is tapped, the started game intent and the engine's new difficulty and think time are checked before the main looper has run the work that tap posts. The self-play mate test waits a long time because the engine plays at its lowest level. Nothing checks that both AI brains stop once the game is over. Nothing checks that opening a saved game to watch replays its moves. The suite should be quiet and deterministic, and it should cover these behaviours.

The helper that starts a game against the computer works like this now. It taps the vs-computer button, picks a brain in the first dialog and confirms it, then fills in think time and difficulty in the settings dialog and confirms that too. Right after that it reads `getNextStartedActivity()`. Along the way it prints the picker, the fragment list, the selected index and the intent to stdout. Those prints were there to chase a missing intent and serve no purpose now, so they go. I also drop the cast to `ui.AiSelectDialog` that existed only to print `selectedIndex`.

The more likely cause of the missing intent is timing. Confirming a dialog probably posts its follow-up work, the activity start or the engine update, to the main looper instead of running it inline. So the helper should call `ShadowLooper.idleMainLooper()` after the last positive click and before it asks for the next started activity. The difficulty test has the same gap. It confirms the dialog and at once asserts `getDifficulty()` and `getThinkTime()` on `stockFish14AI`. In the second part, with an empty think time, it asserts that 800 is kept. Idling the looper after each of those clicks makes the assertions see the settled state. That matters most for the empty-text case, where a pass could otherwise just mean the update never ran at all. I prefer idling to wider waits or sleeps because Robolectric's looper is paused, and nothing moves until the test drives it.

The self-play test waits on `isGameOver()` with a bound of 900. The engine probably starts at level 0 there, so a mate can take a long time to arrive. I would rather not change the game's default just to suit a test. Instead the test opens the difficulty dialog through the `action_difficulty` menu item, sets the seek bar to 20, and confirms, exactly as a user would. With a stronger engine, a bound of 600 should be enough. The existing check that more than one move was played stays.

This test is also the natural place to pin down shutdown. Once the game-over state is shown, `stockFish14AI` and `dfsMinMaxBrain` should both report `getIsRunning()` as false within a short wait. A brain that keeps thinking after mate wastes CPU and could still try to push a move onto a finished board. The wait has to start after game over has been reached, because the brains are allowed to run until then.

Watching a saved game has no coverage. I build a `GameActivity` intent with `ChosenGameKey` set to 3 and a `SavedGameKey` config holder whose move list is e2e4, e7e5, g1f3. The test waits until `moveList` holds three entries, then asserts the exact sequence so that order and content are both checked. It uses `GameConfigHolder` directly, so it needs that import. The replay is probably paced by posted or timed work, which is why the test uses `waitFor` and not an immediate assert.

Each test ends with `controller.pause().stop().destroy()`. That includes the difficulty test, which already tears down its controller as well, so that an engine left running in one test cannot bleed into the next.